Across the codebase, calls to Msg.message pass the severity as a bare integer 1. That hides what kind of message the user gets and makes the code fragile if the numbering changes. Every such call should state its severity by its named alert level.

Right now the signature-algorithm and provider mismatch warnings in EGRULXMLDocReader call Msg.message(1, message). The same literal appears in many other classes too: HolidayEditor, ToolsForTableAction, DictToRow, RepositoryDocImpl, SignKeyChecker, QueryBuilderFactory and others. A reader has to know that 1 means an alert dialog. The Msg class probably already has an ALERT constant standing for that level, so I mean to use Msg.ALERT in place of the number everywhere and not add any new helper or overload.

The point is that behavior stays the same. That only holds if Msg.ALERT really equals 1, so I need to check that constant before I touch the call sites. I will leave the message text, the string building and the nearby logStackTrace calls as they are. Other files beyond these ones probably have the same literal and should be found by searching for "Msg.message(1" and "Msg.message( 1". A compile plus a check that the severity value passed is unchanged is enough; no new behavioral test is needed.